The Reconciler test `suspendsOnlyWhenAppliedAndSavesTheReport` still begins with leftover debugging. It prints the clock, the log tail and the last report, and sleeps for three seconds. This slows the suite and clutters the output. The test should run only its real assertions, with no pause and no debug printing.

Right now the test opens with four probe statements. It prints the current time from both `System.currentTimeMillis()` and `java.time.Instant.now()`, then calls `Thread.sleep(3000)`. After that it prints `FocusLog.tail(100)` and `Reconciler.lastReport.value`. None of this feeds an assertion. It was probably there to look into timing or report state while other Robolectric tests were being stabilised. The fixed sleep adds three seconds to every run. The prints also write internal log and report contents to the test output.

I am deleting the four probes outright rather than guarding them behind a flag. A flag would just keep dead diagnostics around. Once they are gone, `FocusLog` has no other use in this file, so its import goes too. The rest of the test still installs Chat and Maps and makes the app owner. Its checks on what gets suspended and on the saved report need no adjustment. Running the test afterwards should confirm it passes without the three-second delay.